The shared dispatching lambda still carries a branch, case 24, that builds a text context menu through the library's context menu provider node. The app never constructs that case, and it ties us to that node type and its builder. Case 26 also calls the conversation's handleReactionsUpdated rather than onReactionsUpdated. Drop the dead branch, list case 24 with the other library-internal cases, and route reaction updates through onReactionsUpdated so the dispatcher builds cleanly.

DispatchingLambda switches on caseId. Case 24 casts its target to ContextMenuProviderNode and its argument to TextContextMenuBuilderScope. It reads LocalContext through node.currentValueOf and then invokes node.builder with the scope and that context. That body belongs to the library's own lambda: nothing in the app creates a DispatchingLambda with caseId 24. Keeping it only holds an import of the node type and a dependency on its builder property. I delete the branch and its import. I also add 24 to the header comment next to 6-8 and 27, so the gap in the numbering is explained. Rewriting the branch against some other context menu API is not worth it when nothing reaches it. Case 25, which receives a TextContextMenuBuilderScope directly, is unaffected and still needs that type.

In case 26 the Conversation receiver gets the UpdatedReactionsData and should call onReactionsUpdated instead of handleReactionsUpdated. I still need to confirm that onReactionsUpdated exists on Conversation with that parameter type, and that no other caller still relies on the old name. A test should build case 26 with a Conversation and an UpdatedReactionsData and check that the reaction update is applied. It should also check that cases 23 and 25 still dispatch as before, since they sit on either side of the removed branch.